The broadcast start screen misbehaves whenever its view is rebuilt, for example after rotation or when returning to it from the back stack. Each rebuild stacks another Snapchat share button into its container. The description, tip, description settings and share-button visibility may not be reapplied to the fresh views, and may target views that are already gone. Separately, on Lollipop and newer the root view's bottom padding is wrongly replaced with its top padding. The screen should look and behave the same after any number of view rebuilds, with exactly one Snapchat button, and should keep its original bottom padding.

In onViewCreated, on Lollipop and newer, the root view's top padding is grown by the status bar height. The call passes view.getPaddingTop() as the bottom value, so the layout's own bottom padding is thrown away and the top value is copied there. That is a plain slip. The bottom argument should be view.getPaddingBottom().

The Snapchat button is a bigger problem. Every run of onViewCreated creates a new SnapchatSharingFabFragment and adds it under the tag "fragment_snapchat_fab" into sns_snapchat_fab_container. The child fragment manager probably still holds or restores the previous child across a view rebuild or configuration change. If so, the container ends up with duplicates, and the field points at whichever instance was created last. I will first look up an existing child by that tag and only create and add one when the lookup returns null. This way snapchatFabFragment always refers to the child that is really attached, which matters because onDescriptionChanged forwards text to that field. Removing the old child in onDestroyView is another option, but it would throw away the child's own saved state for no gain, so I prefer the lookup.

The observers are the other cause. u0 registers onDescriptionChanged, showTip, setupDescription and setShareButtonVisible against the fragment itself as lifecycle owner. All four handlers touch views, and B0 clears those views. The fragment's lifecycle outlives its view. A LiveData observer bound to the fragment probably does not redeliver a value it has already dispatched when the view comes back, so new views would miss the description and tip. An emission while the view is gone would also reach cleared references. getStartEnabled already has this problem solved: onViewCreated observes it with getViewLifecycleOwner(). I will move these four registrations next to it, using the same owner, and drop them from u0. The observers that don't touch views, such as broadcast-created, errors, user warnings, video errors, refresh requests and start errors, stay in u0 bound to the fragment. I still need to check each of those handlers to confirm none of them reaches into views B0 clears.

Ordering matters a little. The snapchatFabFragment field has to be set before the description observer is registered, so the lookup or creation comes first. The existing comment also says getLifecycleOwner() even though the code uses getViewLifecycleOwner(). I will fix the wording and widen it to cover the newly moved observers.

Tests should rebuild the view, through rotation or by replacing the fragment and popping the back stack, and then assert three things. First, exactly one child carries the "fragment_snapchat_fab" tag, and it is the instance that receives description text. Second, the description, tip, description config and share-button visibility all show up on the new views. Third, the root view's bottom padding equals the layout's value, while the top padding includes the status bar height exactly once per view creation.